The click handler that fetches FindAstro data calls Retrofit through short, unclear names (`retrofit2.c0.b`, `gson.a.c()`, `builder.d.add`, `.c0(...)`). These don't compile against the real Retrofit API, and the intent is hard to read. The request should go through Retrofit's public API with the same behaviour.

Right now, when this click case runs, `NavigationClickListener` builds a fresh Retrofit builder. It sets the base URL, appends a Gson converter factory straight into the builder's internal list, and then builds and creates a `FindAstroApi`. It calls `fetchData` with `FindAstroSession2.authToken` and `userId` and queues the call with `FindAstroCallback`. Every Retrofit step goes through short members that don't match the library's public surface. The new `FindAstroApi` declares `fetchData` as returning `Call<JsonObject>`. So the honest calls are `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(...)` and `enqueue`.

I could route through `FindAstroApi.create(context)`. But that reads the base URL from the `findAstroBaseUrl` preference, which may differ from the fixed URL here, so I keep the literal URL and the per-click builder. The existing comment still holds. Token and user id are read at click time, so empty strings are sent if nothing has been set yet. A test should check that `fetchData` is called once with the current session values and that the callback receives the response.